When an index config is saved and then read back by index code, each analyzer's code comes back holding its display name, and the real code is lost. Reading an analyzer config should return the stored code as its code and the stored name as its name, so callers can identify analyzers reliably.

getMonitorIndexConfig4AnalyzerByIndexCodeSql selects C_MONITOR_TYPE, C_NAME, C_IMPL_CLASS, C_INDEX_CODE and C_LEVEL from T_S_MT_ANALYZER_CFG, but it leaves out C_CODE. The DAO builds MonitorIndexConfig4Analyzer from that result and fills setCode from C_NAME. So the code equals the name and the name is never set. The SQL has to return C_CODE, and the DAO mapping has to read the code from C_CODE and the name from C_NAME. I'm adding C_CODE to the select list instead of switching to select *, which keeps the query explicit and leaves the other columns where they are.

In the same DAO, initMonitorIndexConfig should run its delete of existing rows inside the same transaction as the inserts. Also, delMonitorIndexConfig should stop committing on the caller's connection. A test should save a config, read it back by index code "CPU", and check that the analyzer code and name come back as separate values. It should also check the schedule cycle.